The guide panel controller's constructor creates a LayoutInflater that is never used, because the panel view is already inflated through View.inflate. This leaves an unused local and an unused import, which produce lint and IDE warnings. The constructor should be tidied so that no dead code remains, while behaviour stays exactly the same.

In the GuidePanelController constructor, I obtain `LayoutInflater.from(context)` and store it in a local named `inflater`. The next statement inflates `R.layout.layout_guidepanel` through `View.inflate(context, ..., null)` and casts the result to `WindowView`, so `inflater` is never read. It is probably left over from an earlier way of inflating. The only reason the `android.view.LayoutInflater` import exists is that local, so both can go together.

I could switch the inflation to `inflater.inflate(...)`, but `View.inflate` already uses a LayoutInflater built from the same context internally, so that adds nothing. Deleting the dead code is the smaller, clearer change. I should check that nothing else in the file still refers to `LayoutInflater` before I drop the import, and confirm that the build stays clean. No behavioural test is needed beyond making sure the panel still inflates and attaches as it did before.